The extension's log tag "ValdeRio", its extension id "karoo-valderio" and its version string are typed out by hand in several places, including the radar image collector. If any of these drift between spots, log filtering and identification break without warning. Each value should be defined in one place.

Right now RadarImageCollector writes every radar log line, whether fetching, a null-bytes failure, a decode failure or the loaded dimensions, with the literal tag "ValdeRio". The data type does the same in its view-size log and in loadForecastIcon. The extension id "karoo-valderio" appears as a literal both in the ValdeRioDataType constructor and in the ValdeRioExtension superclass call, even though the companion object already holds EXTENSION_ID. The version "K:1.0.1" is a literal there too. The cause is plain duplication: nothing checks that the copies match.

I'll point all of these at ValdeRioExtension: TAG for logging and EXTENSION_ID for the ids. The extension's version will come from ValdeRioClient.VERSION, which the client probably already uses. TAG still needs to exist in the companion with the value "ValdeRio" so that logcat filters keep working. Behaviour should not change, so there is little to test. A quick check that TAG and EXTENSION_ID still resolve to the old strings covers it, and a search should confirm no stray literals remain.